The view-binding classes look up their views through `R.Ids.*`. That is not the resource class where Android keeps view ids. Binding code across the app, ShopStatisticsFragment's included, has to use the standard id references, so it resolves the real view ids and the project builds again.

Today ShopStatisticsFragment_ViewBinding finds `tv_query` and `tv_date` through `R.Ids`. It casts the query view to TextView, stores it as `tvQueryView`, and attaches a DebouncingOnClickListener that forwards the click to `onViewClicked`. Android generates view ids into the nested class `R.id`, lowercase and singular, so `R.Ids` probably does not resolve. It is unclear how the plural form got in. The fix is to switch every reference to `R.id.tv_query` and `R.id.tv_date`. Adding an alias class would only hide the mismatch, so I am not doing that. The description strings, the cast types and the listener wiring stay exactly as they are.

The same wrong prefix shows up in the other binding classes, including AttestationActivity, UnReportActivity, ReturnGoodsDialogActivity and freightSettingActivity. Those need the same treatment, and I still need to search the whole project for any remaining `R.Ids`. The main check is that the project compiles. After that, a test should confirm that binding the fragment's layout sets `tvQuery` and `tvDate`, and that a click on `tv_query` reaches `onViewClicked`.